The AdxVideoView class has confusing and inconsistent naming. The volume fields use snake_case instead of Java camelCase. A local variable called currentPos actually holds a wall-clock timestamp, not a playback position. The setter for repeat playback takes a parameter named pos. Rename these so the names say what they hold, with no change in behaviour.

In AdxVideoView, volume_left and volume_right break the camelCase style of the neighbouring fields such as pauseTotalInterval and pauseStartTime. In getCurrentPositionVideo, the local currentPos is set from System.currentTimeMillis(). It is a timestamp that the method subtracts from, alongside startTime and pauseTotalInterval, to work out the position. Calling it a position misleads readers, especially next to the real pos variable. setRepeatPlayer(boolean pos) assigns a boolean flag to repeatPlay, so pos is the wrong name there too. I'll use volumeLeft and volumeRight for the fields, currentTime for the local, and repeat for the parameter.

This is purely a rename. setVolume keeps the same 0f/1f assignments, and the position arithmetic is unchanged. The volume fields are private, so any other place that reads them is probably inside this class, perhaps where the volume is applied to the player. I still need to check the rest of the file and update every reference so it compiles. The public method signatures stay the same, so callers elsewhere are unaffected. No new test is needed beyond confirming the build and that existing mute and repeat behaviour still holds.